Several test files each keep their own private helper that saves the current screen, with any showing dialogs dimmed over it, as target/screens/NAME.png. The copies have drifted. One never restores the canvas between dialogs, so a second dialog lands in the wrong place. Another guards against a zero-size window and the rest do not. Screenshots should come out the same way from every test, and from the start command too, so the images can be compared and trusted. A fix to the capture should need to be made only once.

Right now the account screens and account info tests, the sign-out, biometric and fingerprint tests, the offer and coupon tests, and the maps tests each define a private top-level `screen(activity, name)`. Every copy does roughly the same thing. It makes an ARGB_8888 bitmap the size of the activity's decor view, fills it white and draws the decor. Then, for each dialog in `ShadowDialog.getShownDialogs()` that is still showing, it dims the canvas with 0x99000000, translates to centre the dialog's decor view and draws it. Last, it writes a PNG into target/screens. The maps file also has a protected `screen(name)` on `MapScreen` that forwards to its private copy.

The copies are not identical, and that is the real problem. The copy near the sign-out and biometric tests translates but never calls `save`/`restore`. Each translation adds to the one before, so with two dialogs showing, the second is drawn off-centre. The offers copy wraps the bitmap size in `coerceAtLeast(1)`, because `Bitmap.createBitmap` rejects a zero width or height. The other copies would fail on an activity that has not been laid out. Two of the doc comments say the helper works "as the start command does", so the start command probably has its own version of the same code. I still need to check that, and if it exists it should share the implementation rather than stay a fifth copy.

I'll put one `saveScreen(activity, name)` on `StartApp`, since every one of these tests already runs under `StartApp.Host`. That makes it the shared place the tests and the start command both reach. Each call site then becomes `StartApp.saveScreen(activity, "…")` and keeps its current file name, so the images under target/screens keep their names. I'll keep `MapScreen.screen(name)` as a thin protected wrapper calling `StartApp.saveScreen(activity, name)`, because many map tests call it by that short name. I could have made one file's copy internal and imported it elsewhere. That would still leave the start command separate and would tie unrelated test files to each other, so I'm not doing it.

The shared version should take the best of the copies. It should save and restore around each dialog so that translations don't pile up, and it should coerce the bitmap size to at least 1 so a window that isn't laid out still gives a file instead of an exception. It should also create the directory before writing, as they all do now. If a dialog is larger than the screen, the centring offset goes negative. That just clips the dialog, which is no worse than today.

After moving the helper, the imports in each test file that only served it (Bitmap, Canvas, Color, File, and maybe Activity or ShadowDialog) may become unused. I'll remove those that are, and keep ShadowDialog where the tests still query dialogs directly, as several do. Other files in the change that are not in front of me probably have their own copy too, and I'll look for any remaining private `screen(` definitions.

A check for the helper itself should cover the two cases the copies disagreed on. The first is two dialogs showing at once, where the second should be centred and not shifted by the first. The second is an activity whose decor has zero size, where a PNG should still be written. The existing tests keep asserting what they did before, and they should still produce the same set of image names.